The title field in ScrollableTextScreen is named `title3`, a numbered name that says nothing about its role and matches other numbered leftovers across the UI code. Readers have to trace its uses to learn that it holds the text drawn in the title bar. It should get a descriptive name so the screen reads clearly and matches the sibling list screen. Behaviour must stay exactly the same.

ScrollableTextScreen keeps the string passed as `title` in its constructor in a private field called `title3`. The only other use is in the title-bar paint code. There it measures the string's width with the label font and left-aligns it at x=2 when it is wider than the screen. It then draws a one-pixel black shadow when `titleColor` is non-zero, and draws the text in `titleColor`. The numeric suffix carries no meaning. It is unclear why it exists, and it makes the field look like one of several variants when there is only one. I am renaming it to `heading`, the same name I'm giving the matching field in ChoiceList, so both pages describe their bar text the same way.

I am choosing a rename over removing the field and reading the title from elsewhere. The field is already the single source for the width check and both drawString calls, so a rename touches the least. The field is private, which means every reference is in this class: the declaration with its empty-string default, the constructor assignment, the width measurement and the two draw calls. Alignment, shadow and colour logic stay unchanged. There is nothing new to test beyond the screen still compiling and painting its title exactly as before, both for a long title and for a short one.